Picking a video for a new reel currently opens the new-reel dialog for any file. Videos longer than 120 seconds or larger than 400 MB should be refused with the app's message instead. The existing ReelVideoValidator should do this check, and it should rely on clear, standard helpers for parsing, suppressed errors and closing files.

Right now the picker callback in ReelsScreen ignores a null uri. Otherwise it sets pickedVideo and showNewReel with no checks at all. ReelVideoValidator already reads the duration with MediaMetadataRetriever and the size from the file descriptor's getStatSize. But it leans on helpers whose purpose is unclear: y8.n_2.r for parsing the duration string, AppUiUtils.addSuppressedSafely when close fails, and J.g_2.u when getStatSize throws. I'll use toLongOrNull, addSuppressed and closeFinally instead, because their behaviour is plain, and drop the AppUiUtils import. A missing or unparseable duration still falls back to 0.

To let the validator write to the screen's state, ReelsScreen has to hold the MutableState objects themselves, newReelState and pickedVideoState, and keep the delegated vars on top of them. The callback then just calls the validator with the uri. I still need to confirm that the validator ignores a null uri the way the old code did. Tests should check four things: a long video is refused, an oversized file is refused, a small short video opens the dialog, and a failure in getStatSize still closes the descriptor.